The firmware update code in the core module has fallen out of step with the APIs it depends on and no longer builds. The firmware version manager can now report "no known status" for a device, the radio-capability check on a firmware version has a different shape, and the DFU updater constructors have renamed parameters. The flow that watches the connected device should keep working. When no status is known, it should report that no update is pending instead of failing. Radio and single-device DFU updates should start exactly as before.

The collector that watches the connected device picks a branch. For radio-capable firmware it asks `firmwareVersionManager.getUpdateStatusNode` for a node status covering the app and network images. Otherwise it wraps `getUpdateStatus` in a `FirmwareDeviceUpdate.HotspotFirmwareUpdateStatus`. Both calls pass the IMEI from `deviceUtil.infoCommand`. Both manager calls can now return null, probably when the manager has no entry for that device or version. `updateStatus.value` expects a non-null update, so the assignments have to handle that case.

I'll fall back to a "nothing to do" value instead of skipping the assignment. For the node case that is `FirmwareDeviceUpdate.None`. For the hotspot case, `FirmwareUpdateStatus.None` goes inside the wrapper, which needs a new import. Keeping the last value would leave stale state from a previous device visible after reconnecting to a different one. `None` tells consumers plainly that no update applies. One edge case needs a look. A null node status becomes a top-level `None`, but a null hotspot status becomes a hotspot wrapper around `None`. Whatever checks `isAllStatusNone` or `isUpdatesNotRequired` should treat both as "no update", and I should confirm that it does.

The rest is mechanical. `isRadioCapable` is now a property, not a function. The image-path helper is imported as `imagePaths` in place of `getImagePaths`. `RadioFirmwareUpdater` takes `appFirmwareFilePath` and `networkFirmwareFilePath`; the old names called them versions even though they were always paths. The single-device DFU updater now takes `isPartOfBatch` where `isReconnectDeviceEnabled` was, and `filePath` where `imagePaths` was. The values passed stay the same: `false`, and the app image paths with the existing `!!`. `SingleDeviceFirmwareUpdaterImpl` uses the same parameter names and is becoming internal. Any other callers of these constructors probably need the same renames, so I'll search for them.

Tests should pin down three things. A radio-capable device whose node status comes back null ends with `updateStatus` equal to `FirmwareDeviceUpdate.None`. A non-radio device with a null status ends with a hotspot status wrapping `FirmwareUpdateStatus.None`. Non-null statuses still pass through unchanged. A test starting a radio update should also check that both image paths reach the updater under their new parameter names.